On the phone screen, when a coupon check fails, the alert shows the literal placeholder "String couponValue" and not the actual coupon value. Separately, the saved dynamic-link phone number, unique id and deep link get wiped whenever this page is destroyed, even while the screen stays open. They should be cleared only when the screen itself closes.

In the else branch of the coupon handling, PhoneFragment calls Publfon3Utils.showAlertDialog with a hard-coded string literal, "String couponValue". The user sees that text, not the value. The fix is to pass couponValue, which is already in scope because the other branch hands it to goToExtendedValidationActivity.

onDestroy always clears phonenumber, uniqueid and deepLink in the "DynamicLink" SharedPreferences. Its comment says the aim is to start the next entry without a link from empty values. But this fragment lives in a pager, which probably destroys pages it no longer keeps while the activity stays up. That would wipe the link values in the middle of a flow. I could move the clearing into the activity. The smaller fix is to return early unless getActivity().isFinishing(). One thing still needs a look: getActivity() could be null at that point. A test should check that the values survive a page teardown while the activity is alive and are emptied when it finishes, and that the alert shows the real coupon value.